Our view lookups are full of explicit casts around findViewById, such as casting to SwipeRefreshLayout or ListView. Lint flags these as redundant, and they add noise across fragments and activities. Please clean them up so lookups rely on the generic return type and the warnings go away, with no change in behavior.

In onCreateView of MediaTwitterTimelineFragment, the code inflates pull_to_refresh_container and looks up pullToRefreshContainer and pullToRefreshList with casts to SwipeRefreshLayout and ListView. Since findViewById is generic in the SDK we build against, the assigned field type already drives inference, so the casts do nothing. Dropping them keeps the same runtime behavior. The color scheme call and afterViews() stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the failure comes from the inferred cast rather than an explicit one.

I'm doing this as a sweep rather than file by file. The same pattern shows up in BaseScoresActivity, CCastVideoFragment, FullBoxScoreActivity, and others, so I'll remove the casts consistently. No test is needed beyond a successful compile and an unchanged screen.